On the majordomo binding screen, once a user confirms binding and the bind request fails (for example, the majordomo does not serve the user's city), the bind button stops responding. The user cannot retry after fixing the problem, such as setting their city. Every later tap should re-verify the invite code and offer the confirmation again.

In Activity_MY_Majordomo, getBjbUserName_ing is set when the invite-code verification starts. While it is set, taps on button_binding_sure are ignored. The flag is cleared only when verification fails or the confirmation dialog is cancelled. In onPositiveClick the code goes straight to bindingBjbUserInfo and never resets the flag. A failed bind, probably the one that shows "该管家不服务您所在的城市", therefore leaves the button locked for good.

The fix is to set getBjbUserName_ing to false in onPositiveClick, before bindingBjbUserInfo is called. Any answer to the dialog then ends the verification phase, and I update the field comment to say so. I could instead clear the flag in each failure branch of the bind response, but that is harder to keep complete. The bind request could also be sent twice, but the dialog is gone once it is answered, so this is probably not a real risk.

The test should register a fresh user with no city and confirm the bind to get the city toast. Then it sets city_id through user/userdone.json, taps again, confirms, and expects lay_existent_majordomo to show.